Dependencies that only the screens need are spread across several Koin modules: SplashActivity's session and config sit in a separate `startModule`, and the ad view models for DebugActivity and NoDsTokensActivity live in `ViewModelModule`. I want them all in `screensModule` and `startModule` gone, so the app loads one fewer module without losing any definition.

Today `startApp` loads `startModule` alongside the seven core modules and `screensModule`. `startModule` probably holds the SplashActivity definitions: `AppPreferences` built from the Android context, `SessionRepository` and `ConfigRepository`. `ViewModelModule` registers `AdViewModel` and `NoDsTokensViewModel` as factories that each take an `AdsCoordinator`. I will redeclare these in `screensModule`: the three singletons with `single`, and the two view models as `factory` entries using `get()`. Their `AdsCoordinator` still resolves from `adsModule`, which stays loaded. Then I delete the originals and drop `startModule` from `startApp`. If I left a copy in both places, Koin would see duplicate definitions, which could break startup or quietly override one with the other.

The resolve-everything test in `AppModulesTest` builds its own list of modules. It must stop listing `startModule` and match what `startApp` loads. It should still pin down that every primary and secondary type across those modules resolves to an instance of itself. That check catches any moved definition whose dependencies no longer resolve.